The categories screen's state, view model and content now expect each custom list entry to say whether the current user has accepted the list, how many buckets it has, and how many are achieved. The progress use case still emits its older progress type with differently named fields, so the screen can't consume it. The use case should emit entries in the shape the screen expects, keeping the same ordering.

Right now `CustomListProgressUseCase` observes `customListRepository.getAll()`. For each list it builds a `CustomListProgress` with `isOwned` taken from `item.containsUser(currentUserId)`, plus `achievementCount` and `totalCount`. A private comparator then orders the entries by `modifiedDate`, newest first. The view model now imports this use case as its custom-list loader and stores `List<CustomListData>` in `CategoriesState.customLists`. `CategoriesContent` iterates that list and checks `item.isAccepted`. So the emitted type has to become `CustomListData`, with its fields named the way the screen reads them.

I'm not adding an adapter layer in the view model. I'm switching the use case's declared type, the result list, the construction and the comparator's type parameters over to `CustomListData`. The mapping is `isOwned` to `isAccepted` (still from `containsUser`), `totalCount` to `bucketsCount`, and `achievementCount` to `achievedCount`. The two count values are easy to swap by mistake, because the constructor arguments are reordered. The comparator logic stays the same.

The repository calls that produce the counts are left as they are here, though their names are unclear and deserve a separate look. A test should feed two lists with different modified dates and check three things: the newer one comes first, `isAccepted` follows membership of the current user, and `bucketsCount` and `achievedCount` carry the total and achieved values respectively.